The viewing-history screen fetches and deletes history entries over plain http, as do several other screens (my courses, register, forgot password, profile). Requests that carry the user's token and personal data should go to the backend over https instead.

In LookHistoryFragment, two calls go through the same async client with hard-coded http URLs. The history request posts the "token" from SharedPrefrenceUtil. The dhistory request posts the ids of the entries picked for deletion. The responses are handled in JsonHttpResponseHandler callbacks. Changing only the scheme to https keeps the host, path, params and response handling as they are.

Each fragment repeats its base URL, and not all of them use the same host. A shared base-URL constant would be neater, but that means a refactor across many files and choosing one host, which I don't want to do now. So I'm making the same one-word scheme change in MyPreApplyFragment, RegisterFragment, ForgetPassFragment and every MyProfileFragment call, including both uploadimg posts. A later check should grep the project for any "http://" URLs that remain. It should also confirm that each host presents a certificate the client accepts, because a handshake failure would go to the failure path instead of onSuccess.